The analysis screen no longer builds, and that keeps the whole app from compiling. It calls the custom-range dialog and the screen header with parameter names those components do not take any more. Its chart filtering reads a meal field that the meal model probably no longer has. It also uses a chart-point type and two list pieces, the nutrient header with its "See more" link and the per-nutrient chart, that are defined nowhere. The screen should compile and behave as before: nutrient charts grouped by the selected range, "See more" opening the detailed view, and the header's back and menu actions working.

The Analysis composable still calls CustomRangeDialog with dismissCall, but the dialog now takes onCancel and onDismiss. Cancel and a tap outside go through onCancel. The screen's own comment says dismissing should put back the previous selection, so the revert lambda belongs under onCancel. The trailing lambda that only closes the dialog stays as onDismiss. The header call uses callBack and callBackIconRight. The other screens are moving to onBackClick and onIconClick with icon and showIcon, so I rename these here to match the shared header.

In filteredList, consumedList is built from it.consumed_at. I expect the Meal model no longer has that field, while the rest of the code keys meals by it.date. I switch it to it.date so it compiles. After that, consumedList is the same distinct list as dateList. I won't merge the two now, because I need to check how each is used further down in the when branches, and keeping both names changes the least. I still need to make sure that the grouping that used consumedList gives the same day buckets with dates, especially for meals logged on one day but eaten on another, if such meals still exist.

filteredList already returns List<ChartData>, and the list rendering uses MealTypeHeader and MealTypeItems, but none of the three exists. ChartData is the smallest form that fits: a date label plus a Meal holding the sums for that period. MealTypeHeader is a row with the nutrient's title and a "See more" text that navigates to Screen.AnalysisSeeMore.route. MealTypeItems runs filteredList for the selected option and picks carbs_gram, fat_gram or protein_gram by name, with calories_gram for anything else. It then hands the dates and values to ChartView. I define these in this file instead of a shared place because only Analysis uses them, the same way the nutrition screen is getting its own NutritionType and row composables.

Some points need care. MealTypeItems gets a dateList parameter that it does not use, because that is how the call sites pass arguments. I keep it so the callers still match. I should also check that ChartView takes a list of labels and a list of values in that order, and that the Meal gram fields are the type ChartView expects. Any mealType string the callers pass besides the three names quietly falls back to calories, so the names at the call site must match exactly. The MutableState import is needed for selectedViewOption.

Other files need matching updates: AnalysisSeeMore, MoreNutritions and MoreNutritionsDetails for the header parameter names, and the calculation and measurement helpers those screens use. A test should check that filteredList groups a few meals on known dates into the right buckets for each option, and that MealTypeItems plots the right nutrient for "Carbs", "Fats", "Protein" and anything else. Beyond that, a successful build is the main check.